The home, mine, shop, feed and red-packet screens each navigate tabs through their own copies of the tab-routing and action helpers, and some are handed tab sets as route strings. These should share one navigation path and take a typed NavTab set, so that tab switches behave the same everywhere.

Right now HomeScreenContent takes a Set<String> of tabs. AppNav feeds it bottomTabRoutes, while FeedRoute gets visibleTabs, a set of NavTab. Its navigateForTab goes through navigateToTabRoute and tabRouteOf, and navigateForAction goes through navigateByAction. AppNav keeps its own private tabRouteName, handleNavAction, navigateTab and ModuleTabHost, and FeedRoute and ShopRouteContent call a separate ShowModuleTab. That gives two parallel routing paths, and they could drift apart. I'll make the AppNav helpers, plus tabRoutes, internal. Then HomeScreenContent, NavHostContent, FeedRoute and ShopRouteContent can call navigateTab(controller, tabRouteName(tab)) and handleNavAction directly. ShowModuleTab gets replaced by ModuleTabHost, and navigateSafelyDefaults by controller.navigateSafe.

Because of the typing change, every constructor that took bottomTabRoutes now takes visibleTabs. That covers HomeScreenContent, MainMenuContent, NavHostContent and RedPacketRoute, and NavGraphContent's mainRoutes as well. Any check inside those classes that tested a tab set for a route string, probably in NavActionsContent's sign-in and invite helpers, still needs a look so it tests NavTab instead. A test should pin down that tapping each NavTab lands on the route tabRouteName gives for it, and that each action target, for example Tasks, goes to "tasks".